BaseActivity's locale handling is hard to follow because the imports give unrelated names to the locale helper classes. LocaleHelper is called LocaleWrapper. The activity delegate impl is called AdRepository and stored in a field named adRepository. LocaleHelperAppCompatDelegate is called G_2. Anyone reading it would think ads are involved in locale switching. The classes should appear under their real names, and the public field should carry a name that says it holds locale state. This matters because LanguageClickListener reaches into that field to save the chosen locale. Behaviour must stay exactly the same.

BaseActivity attaches its base context through LocaleHelper.onAttach and wraps every configuration-derived context the same way. It builds a LocaleHelperAppCompatDelegate around the default delegate once and caches it, records the default Locale in onPause, and recreates the activity in onResume if the locale has changed. All of this goes through import aliases that hide what is really happening. A reader sees an "adRepository" holding a cachedDelegate and a savedLocale and has to check the import block to learn it is LocaleHelperActivityDelegateImpl. G_2 says nothing at all. The logic itself is fine; the problem is only the names.

The simplest fix is to drop the `as` aliases and use the library names as they are. I considered choosing shorter, clearer aliases instead. But the real class names are already descriptive, and nothing in this file clashes with them, so an alias adds nothing. The field needs a new name that does not suggest ads, and localeDelegate fits, since the object is the locale helper's activity delegate. The comments that mention LocaleWrapper and adRepository should change to match, so they don't describe identifiers that no longer exist.

Renaming the field changes the public surface of BaseActivity. LanguageClickListener reads activity.adRepository to set savedLocale, so it has to move to localeDelegate at the same time. While I'm there, its own aliases (a_2 for LocaleHelper, d_2 for Locales) should go the same way. One detail there needs care: it builds the shared-preferences name from LocaleHelper::class.java.name. Removing the alias still resolves to the same class, so the preference file name stays the same and stored selections keep working. I should also search the project for any other subclass or caller that touches adRepository, because a missed reference will fail to compile. Similar aliases in the bidding and banner code can be cleaned up alongside, but they are independent of this file.

Edge cases are few, because no logic changes. The getDelegate cast still uses a nullable type (`as LocaleHelperAppCompatDelegate?`), so the first call still falls through to build and cache the wrapper. The onResume comparison keeps its `as Locale?` cast, so a null savedLocale still compares unequal to the default and triggers recreate. maybeWrapApplicationContext stays a call on the companion object.

A test should check that behaviour is unchanged. Repeated getDelegate calls should return the same instance. Picking a language through LanguageClickListener should still write the same preference keys under LocaleHelper's class name. Changing Locale.getDefault while the activity is paused should still cause a recreate on resume, and leaving it unchanged should not.